The shared error-logging consumer reaches into the recycler paging class just to log three kinds of paging errors. That ties an order-edit utility to paging internals. These errors should still be logged with a clear context message, without the consumer depending on the pager.

ErrorLogConsumer switches on a case number and logs the incoming Throwable. Most branches call Timber.e directly. Cases 11, 12 and 13 instead call static helpers on RecyclerPager: logVisiblePageError, logFilterSelectionError and logCacheUpdateError. Those are the only reason this class imports RecyclerPager. I am replacing each call with Timber.e(throwable, message), using a short context string: "error after items visible page changed", "error after reviews filter selected" and "error after cache updated for filter id". The helpers probably log roughly this already, so the wording should match what they emit today as closely as I can confirm.

That removes the import. I could keep the helpers and only move them somewhere neutral, but plain inline Timber calls are simpler and match the other cases. Once no one calls the three RecyclerPager helpers, they can probably go, but I still need to search for other callers first. A test could feed a Throwable to cases 11 to 13 through a planted Timber tree and check that it gets the throwable with the right message.